The Agora voice implementation has a few confusing names and redundant casts that make it harder to read and maintain. The receive-quality flag carries a misspelled name. The last parameter of joinChannel is called "unusualparam" even though it is meant to carry the channel type. Its value is copied into a local that nothing uses. The return value of the engine's join call is stored under a name that suggests a channel rather than a result code. Two expressions carry casts that do nothing. Clean these up so the code says what it means, with no change in behaviour.

The network-quality callback computes txQualityGood and a second flag named rqQualityGood from rxQuality. The early return skips remote users when both are good. The logic is right, but "rq" reads like a typo for "rx", and the next reader will wonder whether a different quantity is meant. I'm renaming it to rxQualityGood in both places it appears. That keeps the condition uid != 0 && both good exactly as it is, so the local user is always reported and remote users only when quality is bad.

In joinChannel, the final int parameter is named unusualparam, and it is copied into a final local channeltype. Nothing inside the Runnable reads that local. I'll rename the parameter to channelType, since that is what callers pass, and drop the unused copy rather than wire it into something. Using it would be a behaviour change and belongs in a separate task. Java parameter names don't affect overriding, so the @Override against VoiceAdapter still holds and callers don't change. Inside the UI-thread Runnable, the value returned by mRtcEngine.joinChannel is stored in a variable called channel. It is the SDK's return code, so I'll call it result and say "result" in the log message. The log tag and the bLeaveChannel reset stay untouched.

Two casts do nothing. In onLastmileProbeResult, result.state is cast to int inside string concatenation. Dropping the cast leaves the logged text unchanged only if state is already an integral type that prints the same way, which is probably true here, though I should confirm its declared type. In the audio-volume callback, (double)(infos[i].volume/255.f) is wrapped in an extra cast. Since volume/255.f is a float and adding 0.005 (a double literal) promotes the sum to double anyway, removing the inner cast keeps the arithmetic the same: normalize, add 0.005, scale by 100, truncate to int, divide by 100. The outer (double)(int) truncation stays as it is.

Because this is purely naming and cast removal, the things to check are that the project still compiles and that behaviour is identical. A useful check feeds the quality handler a remote uid with tx and rx both in 1..2 and confirms nothing is reported. It also confirms that a remote uid with either value at 0 or 3 and above is reported, and that uid 0 always is. For volume, boundary inputs such as 0, 127 and 255 should map to 0.0, 0.5 and 1.0 as before. Joining with any channelType value should behave exactly as it did.